After a user changes the search term in global search, the upcoming and past tabs can come back using the old term. This happens when the pager recreates or re-delivers a tab fragment. Every tab, whether newly instantiated or reused, should always reflect the most recent search term.

Right now instantiateItem in the tabs adapter asks the pager for the LotQueryFragment and resets its base URL from mSearchTerms. The comment there admits this is always the term given at construction. setSearchTerm walks mItems and updates the fragments it already holds, but it never stores the new term. So any later instantiateItem call, such as after the pager drops and re-adds a page, overwrites the fragment with the original search's URL. That undoes the update.

The smallest fix is to assign mSearchTerms at the top of setSearchTerm, before the loop. Then instantiateItem's getUrl(mSearchTerms, position == 0) picks up the current term, and the comment can say so. I'd rather do this than make instantiateItem read the term back from a fragment, because the adapter should own the state. A test should set a new term, force re-instantiation of both positions, and check that index 0 gets the upcoming URL and index 1 the past URL, both built from the new term.